When a user scrubs the clips view back to a video time near the start of the oldest retained recording, the clip flow still proceeds even though less than a minute of footage lies before that point. In that case it should fall back to starting the live stream instead.

Right now the guard computes oldestExistingDay as the start of the day holding oldestRetentionTimeMs, in epoch millis. It then only fires when that value is below 60000L. That is effectively never true for a real epoch timestamp. On top of that, it compares videoTime against oldestExistingDay plus oldestRetentionTimeMs, which adds two absolute timestamps and means nothing. So the "not enough recording before this point" case is never caught, and a clip gets attempted with too little footage behind it.

The fix is to compare videoTime directly against oldestRetentionTimeMs plus 60000L. When videoTime is under that, send StartStreamEvent and return, the same way the existing today-has-less-than-a-minute branch does. The day-start conversion isn't needed for this, so oldestExistingDay goes away entirely. The comparison is strict, so a videoTime exactly one minute after the oldest retention still continues to the clip path. A test should pin down both sides of that bound: one millisecond under triggers StartStreamEvent, and exactly 60000 ms after does not.